The gallery profile screen's view binder uses names that do not read clearly. It takes the back-press dispatcher from an unclear activity field, `u`, instead of the activity's `onBackPressedDispatcher`. It builds the back-press stream through an unclear helper, `t2.d_2.b`, with a raw `false, 2` argument pair. It also passes the page-click `GalleryPageFlow` into `flow(...)` as if it were a builder block. The close icon and the back button should both reach the presenter. Page clicks should reach `PrimaryPhotoCoroutine` as a plain flow. Someone maintaining the binder should be able to tell what each step does.

In the close branch, the binder merges two streams, the close icon's `clicks()` and back presses, and sends both to `AttachedViewInvoke`. The dispatcher comes from `requireActivity().u`, and its not-null check already names it `onBackPressedDispatcher`. I read it through `getOnBackPressedDispatcher()` so the code says what the check message says. The back-press stream comes from `t2.d_2.b(dispatcher, lifecycleOwner, false, 2)`. The trailing `2` looks like a default-argument mask. If so, the `false` in the third slot is a placeholder, and the helper's default for that flag, probably `true`, is what actually applies. I want the named back-press helper in the flows package, called with `true` written out, so behaviour stays the same and the value can be read. I still need to check that this helper's third parameter has the meaning I think it has.

In the page-click branch, `GalleryPageFlow` is wrapped as `FlowKt.flow(pageFlow)`. `flow` expects a suspending builder block, not a flow. The comment already says `GalleryPageFlow` is what maps raw clicks to positions. So I pass `pageFlow` straight to `flatMapConcat`, and each element reaches `PrimaryPhotoCoroutine` as the Number position it reads. The factory for `GalleryPageFlow` modes 0 and 2 has the same wrapping. It needs the same fix, along with its render and remove-photo handlers. `BackPressCoroutine` in the picker also needs the same back-press helper.

A test should check three things. A close click and a back press each call `AttachedViewInvoke` once. Back presses stop being delivered once the view lifecycle owner is destroyed. A click on page N passes position N to `PrimaryPhotoCoroutine`.